Several SDK version checks in the APK download-and-install code, and elsewhere in the app, compare against bare API level numbers. A reader has to remember which Android release each number means. The checks should say which release they target so they are easier to read and review, and their behaviour should not change.

In ApkDownloader, createNotification creates the "download" notification channel only when Build.VERSION.SDK_INT >= 26. In install, a FileProvider content URI is used when SDK_INT >= 24, and Uri.fromFile otherwise. Those numbers are correct, but a reader has to know that 26 is Oreo and 24 is Nougat to see why the gates exist. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal the same integers, so the comparisons and the branches taken stay exactly as they are. I keep the >= operator as is and do not restructure the conditionals or move them into a helper. A named constant is the smallest change that makes the intent clear.

The same cleanup goes into ThemeActivity. There, 21 becomes LOLLIPOP and 23 becomes M, next to the existing comment about status bar support. Other bare SDK_INT comparisons in the project probably exist and still need a look. No behaviour changes, so there is nothing new for a test to cover. At most, existing tests on the download and install paths should keep passing on devices below and above each threshold.